The sell-record list screen still sends its paged list request through the old ApiClient entry point, which the other fragments are moving away from. Also, its title-bar back button does nothing when tapped. The screen should send requests through the shared request path and make the back button respond.

Right now the paged load calls ApiClient.instance.request(3015, true, mode, listCallback, pageNo, AppConstants.PAGE_SIZE, statusIndex). mode travels with the request so the callback can tell a refresh from an appended page. The other fragments in this batch (register, nickname, password, phone, wallet, withdraw, avatar upload) are moving to ApiManager.getInstance().requestContext.sender. Each one uses a method shaped to its arguments. For this search-style list with paging and a status filter, requestSearch fits. I keep the argument order exactly the same so the request still carries mode, listCallback, pageNo, AppConstants.PAGE_SIZE and statusIndex in the same positions as before.

In initViews, backButton is found under title_common_container, but it never gets a click listener, so tapping it does nothing. I will register the fragment itself as the listener, since the class already implements the click interface. Its onClick probably needs a look to confirm it handles R.id.title_back_button. A test should check that refresh and load-more still send code 3015 with the right page number and status, and that tapping back navigates away.